The MainActivity fields `ff`, `f2`, `content` and `view` have names that say nothing about what they hold. Readers of the activity and of the tests that reach into it cannot tell which field is the main page, which is the settings page, or which image view is which. Give them descriptive names so the code reads clearly. Behaviour must not change.

MainActivity keeps its two pager fragments in `ff` (a MainFrag) and `f2` (a SettingsFrag). It also has two ImageViews. `content` is looked up from R.id.anim and `view` receives the wallpaper drawable in onResume. I'll rename them to `mainFrag`, `settingsFrag`, `sheetBackground` and `background`. This is a pure rename. onResume still calls the same update methods in the same order inside the same try/catch.

The fields are package-private, so other code reaches them directly. ThemesDialog uses `Repository.mainActivity.f2`. The Robolectric tests use `activity.f2` and `activity.ff`: QuickSettingsTest's icon helper and brightness-label check, plus SettingsTest, PassLockTest and ThemesTest. All of these have to move together, or the build breaks. I'll also grep the rest of the project, including layouts or reflection by string name, for the old names. SettingsTest reads `startTime` and `schedulerForInterstitialAd` by reflection. Those fields stay untouched, so that lookup still works. No new tests are needed. The existing suite passing unchanged in meaning is the check.